The anchor task card layout no longer builds against the updated chat message type, whose safe total and safe progress values are now exposed as ordinary functions rather than properties. The card must still show the "/total" text, the progress number and the proportional progress bar as before.

Right now the card reads `msg.safeTotal` and `msg.safeProgress` with property syntax. That works only while the message class offers them as getters that Kotlin maps to properties. The message type now probably declares them as regular functions, for example Kotlin `fun`s, which get no property syntax, so these references stop resolving. The simplest fix is to call them as functions here. I could instead add `val` properties back in the message class, but their JVM getters would clash with functions of the same name, and the model change is meant to stand. So I adapt this caller, and every other caller that uses `safeTotal` or `safeProgress`, to the function form.

Behaviour should not change: the total text keeps its leading slash, the progress text is the plain number, and the bar width stays progress times 1.0f divided by total. I rely on the "safe" values guarding against a zero total, but that is worth confirming in the message class. A test should check that progress 3 and total 10 give "/10", "3" and a width percent of 0.3.